The shared Lazy property delegate imports Function2, ReadOnlyProperty and KProperty under cryptic aliases (p_2, a, h_2). Its signatures are hard to read and easy to confuse with other types. It should use the real type names with no change in behavior.

Right now this small delegate class, Lazy, takes an initializer typed as p_2<T, h_2<*>, V> and implements a<T, V>. Its getValue override takes a property of type h_2<*>. Those names are only import aliases for Function2, KProperty and ReadOnlyProperty. Nothing in the name tells a reader what they are. The same alias letters come back across the codebase for unrelated types: a for dagger.Lazy, h_2 for Dp, Maybe and ByteString. That makes the code confusing to scan, so the same clean-up is going on in other files too.

I'll drop the aliases and import the types under their own names, then update the constructor parameter, the supertype and the getValue signature to match. The class keeps the name Lazy. It's private and sits in its own package, so dagger.Lazy elsewhere shouldn't clash. The EMPTY sentinel and the caching logic stay as they are, so computed nulls are still cached. This is a compile-only rename, so the tests that matter are that the file builds and that any existing delegate behavior still passes.